The audio engine command interface no longer matches the two engines that implement it: the remote device engine and the phone's own engine. It still declares older calls such as loop-enable, solo, master gain, arm-state queries and region scheduling, and it lacks the selection, paste, trim and duplicate editing operations, seek, input gain and monitoring, metronome volume and preview, stereo, and record that the engines actually provide. Parameter names and result types disagree too. The interface should describe exactly what both engines do, so that implementations and callers compile against one consistent contract.

Right now AudioEngineControl mixes old callback methods with a few suspend methods that return Result. It declares awaitEngineReady, flushPendingChanges (which oddly returns a nullable Result), loadProject, setInputArmStates and getInputArmStates, setLoopRegionAsync, scheduleRegionPlayback, setTrackArmed, setTrackSolo, setMasterGain, setTrackGain, setLoopEnabled, setPlayheadPosition and observeTrackStates. The classes that implement it, RemoteAudioEngineControl and SpireWireEngineAdapter, override a different set: enterSelectionMode, setTrackSelection, enterPasteMode, exitEditingMode (exitEditMode in the adapter), trimSelectedTracks, duplicateSelectedTracks, setAudioEngineMode, undo, and the effect-chain calls with onSuccess and an optional failure callback (named fail in the adapter). The remote control's overrides return OperationResult, while the adapter's return EngineResult. So the contract and the implementations have drifted apart, and the interface is the thing to fix.

I want to rewrite the interface around what the engines really expose instead of keeping the old methods and adding stubs. Keeping dead methods would make each engine implement calls that no longer mean anything, and the phone adapter would fill up with more "not implemented" bodies. The editing-mode operations become suspend functions returning OperationResult, and enterSelectionMode returns one selection flag per track. The transport, history and setter calls stay callback based, with a completion parameter that defaults to an empty lambda where ignoring the outcome is reasonable. I also document at the top that there are two implementers and why the two result styles coexist.

Several signatures need attention. setTrackSelection takes a non-null List<Boolean>, and trimSelectedTracks and duplicateSelectedTracks take a non-null TimelineRegion. The adapter previously declared nullable versions, so it must be tightened to match. setLoopRegion instead accepts a nullable region, and null clears the loop. That replaces the separate async variant and setLoopEnabled, so the callers need a look for how they turned looping off. setTrackGainAndPan had a callback typed (Boolean) -> Unit?, which is almost certainly unintended, so it becomes (Boolean) -> Unit. deleteTrack keeps its String argument but the name changes from trackIndex to trackId, which is what the value really is. I keep the doc note that it differs from the Int-indexed track calls. observeTrackStates is replaced by record, whose completion receives the PlaybackResult of the record request. The parameter renames (inputIndex, chainName, onSuccess, onFailure, completion, armedInputs) matter because Kotlin warns when an override's parameter names differ, and callers that use named arguments will break.

Defaults stay on the interface only. Overrides cannot repeat them, so I must check that neither implementation tries to. The optional onFailure keeps its documented behaviour: when a caller omits it, a failure produces no call.

Other code has to follow. The adapter switches from EngineResult to OperationResult.unavailable() and renames exitEditMode to exitEditingMode. The remote control becomes public and stores selections through its state holder. EditingModeController imports OperationResult instead of Result, and its @see that pointed at getInputArmStates should point at enterSelectionMode. Callers of the removed methods (setTrackSolo, setMasterGain, setTrackGain, setTrackArmed, setPlayheadPosition, loadProject, awaitEngineReady, flushPendingChanges, scheduleRegionPlayback) still need a sweep; seek and setAudioEngineMode probably replace some of them. Test fakes that implement the interface will need the same update.

Tests should pin down the contract rather than the compile fix alone. For the adapter, every editing-mode call returns the unavailable result, and the effect-chain calls invoke onFailure when it is given. For the remote control, enterSelectionMode stores the returned selections, exitEditingMode clears them, and duplicateSelectedTracks with no stored selections sends nothing and still reports success. A test for setLoopRegion(null) should also confirm that it clears the loop on the remote engine.